Code throughout the app that needs "the current user's own contact id" reaches into a low-level data class, `osn_contact`, and its oddly named field `osne_contact_myself`. This couples UI components to that data layer and reads poorly. Components such as the connections list, QR code screen, mention helper, login and viewers should take the self id from one shared, clearly named app-level constant. Behaviour must not change.

In the connections list adapter, two checks compare `contact.peer` against `osn_contact.osne_contact_myself`. The first, when the uid is non-empty, stores `contact.uid` into `LoginRepository.uid`. The second stores the name, or an empty string when it is null, into `LoginRepository.currentUserName`. The same field is used in the login screen, the QR code activity, the mention helper, the audio helper, the avatar viewers and the feed profile helper. That scatters a dependency on `com.jalberio.im.library.base.data` through many components only to get one integer. I want a single named constant, `SELF_ID`, in `Peers.AppConstants`, next to the existing `Peers.NativeClassHolder`. Every caller should import that instead. I am not adding a wrapper function, because a plain constant keeps the comparisons and the `Int` default for `peerId` as they are.

The swap has to be value-for-value. `SELF_ID` must equal the old field and keep a type that works with `contact.peer`, `sender` and the `Int` properties. How `AppConstants` defines it still needs a check. Every use must move together, including files I haven't opened yet, and the `osn_contact` imports that become unused have to go. A test should check that `SELF_ID` equals the old value, and that binding the self row still sets `LoginRepository.uid` and `currentUserName`.